In OtpFragmentOperations, the constructor parameter for the dispatch kind is named just "i", and invoke() copies both fields into local variables before switching on them. This makes the class harder to read. The aim is clearer, more readable code that behaves exactly the same.

Right now invoke() copies this.kind into a local "i" and this.fragment into a local "baseFragment", then switches on "i". Case 0 casts the fragment to ReceiveCodeOOBFragment and returns onEnterCodeCancel. Every other value falls through to the default, which casts to SelectOTPFragment and returns createSelectOTPViewModel. The locals add nothing. Both fields are final and only read here, so I can switch on this.kind and cast this.fragment directly without changing behaviour. I'm also renaming the constructor parameter to "kind" so it matches the field it fills.

FragmentClickListener has the same shape and gets the same cleanup. I'm keeping the switch-with-default structure rather than adding explicit cases, because every kind other than 0 must still reach the default. A test should check that kind 0 calls onEnterCodeCancel and that any other kind, for example 1, still goes to createSelectOTPViewModel.